Received-packet parsing uses a custom DeepSetItem byte container for packet bodies. That container does not plug into standard decoders, so protobuf replies and JSON pushes cannot be decoded straight from it. The body buffer should be a standard okio Buffer throughout the receive path, so that body parsers can hand it directly to common decoding libraries.

Today InPacketParser keeps one reusable DeepSetItem as the body buffer. Before each parse it calls reset(), passes the buffer into inPacket.parser(netData, buffer), and stores whatever buffer comes back. The abstract InPacket.parser signature, DataInPacket, HandShakeInPacket and the parserBody hooks in AuthInPacket and PushMessageInPacket all take DeepSetItem. AuthInPacket decodes with AuthReply.ADAPTER.parseFrom(bodyData), and there is even an import split between deepset.DeepSetItem and bytes.DeepSetItem. Switching to okio.Buffer lets the Wire-style ADAPTER.decode(Buffer) and readString(Charset) work directly. That matters for the new subscribe-reply and quote-push packets.

I am changing the type across the whole hierarchy at once, not wrapping or adapting the old type, because the parser signature is shared. In this class that means the field type, the constructor, and calling clear() instead of reset(). The reuse contract stays as it is: one shared buffer, so calls must not overlap. A test should check that a second parse does not see leftover bytes from the first, and that a protobuf body decodes correctly from the reused buffer.